The reply listener for the teacher-list request is an anonymous class. It has no stable, meaningful type name, so anything that identifies listeners by type cannot tell it apart. Other screens are getting named listener types for their requests. This reply should get one too, with its handling unchanged.

Right now the paging load builds its request with RequestFactory.buildRequest and "teacher_list", then hands RequestCallback<> an anonymous raw ResultListener. The bodies take Object and cast, for example onReqFailed casts the response to String. The only type this listener has is a numbered anonymous one, so nothing outside can refer to it by name. Other places seem to rely on names, such as a Gson type token that "names" its listener.

The smallest fix is an empty abstract inner class in the activity that implements the raw ResultListener, with the existing anonymous instance extending it. The method bodies then stay exactly as they are. I'd rather not turn it into a full named class, because the bodies probably use the page argument and activity state, and moving them means more churn. I'm keeping it non-static, though the anonymous bodies could reach the outer activity either way. I'm also keeping the raw interface and not switching to ResultListener<String>, because switching would mean rewriting the Object signatures and casts. A test should check that the listener's superclass is now the named type, and that success and failure handling behave as before.